The item action handler in the wallet list no longer builds against the current codebase. It imports WalletItem from a package that is gone, gets its launch context through an unclear fragment accessor, and calls a service method the API client no longer exposes. Without changing behaviour, it should compile again. Opening screen 105 with the item's uid and sending the unblock request with the progress bar shown must keep working.

The handler takes (v, index) and returns early for items without a product. For v of 0 it puts the item's uid under "id" and starts launcher code 105 through fragment.T(). For v of 1 it shows thirdView as a ProgressBar, builds ApiClient.service.requestUserAction(uid, 0), stores the call in fragment.pendingCall, and then enqueues it with a ProgressCallback. The breakage comes from three references that no longer resolve. WalletItem now lives in app.records, the service method that takes (id, 0) is now fetchPallid, and T() should give way to the standard requireContext(). The other click handlers are moving to requireContext() as well, so I'm doing the same here to keep them consistent. I won't add a wrapper around T().

requireContext() throws if the fragment is detached. That probably matches the old accessor, but it still needs a check. The ordering stays as it is: pendingCall is set before enqueue, and the call may be null. I'm also updating the doc comment to name the new method. A test should check that v=0 launches 105 with "id" set to the uid, and that v=1 makes the progress bar visible, stores pendingCall, and enqueues fetchPallid(uid, 0).